The Mosia chat initialisation reports a hardcoded app version, "4.33.0", to the backend. It goes stale whenever the app is released with a new version, so the server sees the wrong client version. The reported version should always match the build actually installed.

In InicializaMosiaEspecifico, the "mobile" JSONObject gets "platform", "version", "mshash", "token_push" and "token_chat". "version" is the literal "4.33.0", so every release needs a manual edit here, and that is easy to forget. The same literal, and the version code 594, appear in several other places: the other Mosia initialisers, the chat screens, the login parameters, the dashboard minimum-version checks and compareVersion. Fixing only this file would leave them out of step. I'll read BuildConfig.VERSION_NAME from com.bradebex.mobile in all of them, and BuildConfig.VERSION_CODE where 594 appears. The Gradle config then becomes the single source of truth.

I could read PackageManager at runtime instead, but that needs a Context and exception handling. The build-time constant is simpler. I should confirm that com.bradebex.mobile is the module whose BuildConfig carries the app's real versionName. Some files import com.bradebex.cassi.R, so there may be flavours or separate modules. A test should assert that the "version" field equals BuildConfig.VERSION_NAME.